Several list screens, including the baby lunch shop list, decide whether more pages exist by comparing the returned list size against a hard-coded 10. The page size should live in one place, so that changing it stays consistent everywhere and paging doesn't silently break.

In BabyLunchActivity's list callback, load-more stays enabled only when the returned list is non-null and holds at least 10 items. Otherwise, when the list is shorter or null, refreshLayout.setEnableLoadMore(false) ends paging. The same literal 10 appears in TechnicianMienFragment, YueZiClubActivity, ChanKangProjectFragment, KnowledgeLibraryActivity and YueSaoServiceActivity. The threshold has to match the page size the request asks for. If the two drift apart, either load-more stays on past the last page or it turns off after the first page.

I'll use a shared PAGE_SIZE in com.bellerio.config.Constants and import it in each of these classes. I'll keep the >= comparison and the null check exactly as they are. A full page still keeps load-more on, and an empty next page turns it off. I still need to check that Constants.PAGE_SIZE is 10 and that the request builders probably use it too. A test should cover null, 9, 10 and 11 items.